The coin statistics chart view refers to the charting library's axes, legend, animator, easing function, data sets, highlight and point types through short names like g_2, h_2, e_2, i_2, D.h_2 and J.c_2. Nobody reading or changing the chart setup can tell which library type each one is. I'd like the view, including its marker, to use the charting library's own class names, consistent with the other chart views and helpers that share these types. Rendering, animation, legend, marker text and marker placement should all stay exactly as they are now.

Right now ChartStatisticsView builds a LineChart with a configured x axis, a left y axis, a hidden right axis, a legend, and an ObjectAnimator pair on "phaseX" and "phaseY" over the chart's animator. It then creates one data set per series. Index 0 is labelled 参考价, index 1 is 买入价, and every later index shares 卖出价 and the third colour. The sets go into a line data object whose bounds start at -Float.MAX_VALUE and Float.MAX_VALUE. The inner marker builds a span of date, label and two-decimal value for each series that has an entry at that x, then shifts itself to sit above the highlighted series point. The logic is fine. The problem is readability: every library type appears under a name that says nothing about it, such as g_2 for the x axis, h_2 for the y axis, e_2 for the legend, i_2 for the utility holding the dp conversion, D.h_2 for a line data set, D.g_2 for line data, F.c_2 for the highlight, and J.c_2 and d for the double and float points.

I want each of these resolved to the class the library actually exposes: XAxis, YAxis, Legend, Utils, ChartAnimator, Easing with its nested EasingFunction, LineDataSet, LineData, Highlight, MPPointD and MPPointF. I'm keeping this to the type level on purpose. Field and method names such as xAxis.F, yAxis.G, legend.c, chartDataSet.z, h(x, Float.NaN, 3) and d() are also unclear, but renaming them would mean touching the library-facing types themselves. That is a much bigger, riskier move, and it would mix a naming cleanup with possible behaviour questions. Changing only declared types, casts, constructor calls and signatures keeps every assignment and call exactly as it is, so the chart's behaviour can't drift.

The signatures are where I need care. The marker overrides a(Entry, highlight) and getOffset(), and both must still match what MarkerView declares. So Highlight and MPPointF have to be the same classes the base type uses, not lookalikes, and that still needs a look against the library. The inline fully qualified casts like ((D.h_2) dataSets.get(i)) become ((LineDataSet) ...). The easing variable changes from A.b to Easing.EasingFunction, with its value now taken from Easing.a.

The same types are shared elsewhere, so the rename has to land everywhere at once or things stop lining up. MarketChart uses the same axis, legend and Utils types, along with AxisBase and LineDataSet. MarketChartMarker has the identical getOffset and a(Entry, highlight) overrides. TwoDecimalFormatter, which this view assigns to yAxis.g, needs to extend ValueFormatter. ValueSelectionListener's onValueSelected should take Highlight. There are probably more users of these old names that I'll need to find.

I'm not fixing existing quirks here, because they should be judged on their own. The marker indexes dates with (int) e.a(), which is only valid while x stays inside the dates list. A zero offsetX is treated as unset, and the marker falls back to centring. If the last series has no entry at that x, the tip text ends with a newline. The comment that only the Y animator carries the update listener stays true as well.

For verification, the key things to pin down are that the project builds with the overrides still overriding and that the chart output is unchanged. A test or manual check should confirm the three series labels and colours, the dp-converted line widths, and the marker text for a given x. It should also confirm that getOffset returns (-width/2, -height) when offsetX is 0 and the computed offset otherwise.